The Robolectric tests that open the main screen leave it running after each test. The screen's listeners therefore outlive the test and can act on state in later tests. Margin mode is also held as a separate value that can disagree with the page the trade tab is actually showing.

Each test should end every screen it opens, the way the system would. The trade tab test should also check that the tab's grid page opens for the same pair, BTC/USDT. Together these keep the tests independent of one another and make the trade tab's behaviour reliable.

Right now each test in MainTabsTest builds NewMainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Any listener it registers, for example on the market cache or the socket, stays alive into the next test. LeverageMode also keeps its own static mode field that the margin page sets, so a screen left behind can leave that flag stale. The other files make mode follow TradeFragment's trade type, which removes that separate state. That works only if no earlier screen is still running.

I'll route every screen a test opens through the shared Steps helpers. mainScreen() builds the main screen and keep() records its controller. AppHost's opened activities get recorded the same way. An @After closeScreens() in each test class then destroys everything that is still alive. I chose a central list over per-test teardown so that screens opened indirectly, through AppHost, are covered too. closeScreens has to skip activities that are already destroyed, because some may have finished themselves, and it has to clear the list so one test's screens never reach the next. In this file I swap both direct activity builds for mainScreen() and add the @After method.

I also extend the trade test. After it places the limit buy and the server holds it, it taps tv_trade_grid and asserts that tv_symbol reads "BTC/USDT". That pins down that the tab's grid page keeps the pair. The existing assertions on the order's side and volume stay as they are.